When a user logs in again, the 24-hour login timeout still fires from the earlier login. This logs the user out or prompts re-login too early. The 24 hours should count from the latest login, with only one pending timeout at any time.

Right now countLoginedTimeout posts a new anonymous Runnable on application._Handler with a 24-hour delay every time it is called. Nothing keeps a reference to the earlier runnables, so repeated logins pile up timers, and the first one still fires 24 hours after the first login, clearing the logged-in user even though a fresh login happened. I'll keep the pending runnable in a static field. Before posting a new one, I'll call removeCallbacks on the handler with it.

I prefer this over removeCallbacksAndMessages(null) because the handler probably carries other posted work that must survive. On the first call the field is null, which removeCallbacks tolerates. It may be worth checking whether logout should also cancel the timer; that still needs a look. A test should log in twice and check that only one run happens, timed from the second login.